Callers that open OfferDateFragment through SHContainerActivity pass a bare integer 1 as the "flag" extra. Nobody reading these call sites can tell which mode that picks, and they can drift apart from the values the fragment checks. I want the launches to say by name that they open the résumé mode.

In this file there are two launches, one for REQUEST_APPLY and one for REQUEST_MATCH. Both build an Intent for SHContainerActivity, set the "class" extra to OfferDateFragment's class name, and put the "flag" extra as the literal 1. The same literal appears in OfferJobListFragment. OfferDateFragment probably branches on this value. A reader cannot tell what 1 means, and any later change to the fragment's modes would have to be matched at each caller by hand. I am adding a named constant, FLAG_RESUME, on OfferDateFragment next to the code that reads the flag, and each caller references it. I prefer that to a local constant in each caller because it keeps one source of truth. The constant must keep the value 1 so behaviour does not change.

OfferDateFragment still needs a look to confirm that it reads the extra under the "flag" key and treats 1 as the résumé mode. It may also be worth having it compare against FLAG_RESUME itself. Other launch sites should be searched and updated the same way. While editing OfferJobListFragment I also fix a related slip there: map.remove(1) is meant to clear the TYPE_PROPERTY entry, so it should remove by that key. A test should pin down that the launched intent carries OfferDateFragment.FLAG_RESUME under "flag". It should also check that toggling an already-selected property removes the TYPE_PROPERTY entry from the map.